When a user adds their game opponent as a friend from the game lobby, the friend does get added, but the full-screen loading overlay never goes away. The user is left stuck behind a spinner and cannot reach the chat button or anything else. The loader should disappear once the add finishes, whether it succeeds or fails.

In `addFriendAsOpponent`, the presenter shows the full-screen loader in `doOnSubscribe` and hides it only in `doOnError`. On the success path nothing ever calls `hideFullscreenLoader`, so the overlay stays up after the friend is saved. `AddFriendObserver` might hide it on completion, but it probably doesn't, and that still needs a check. I could add a matching `doOnComplete`, but `doFinally` is the simpler fix. It runs on completion, on error and on disposal, so one hook covers every exit. That also handles the case where the subscription is disposed mid-request, which `doOnError` plus `doOnComplete` would not. If the observer does hide the loader itself, calling hide twice should be harmless, but I'll confirm `hideFullscreenLoader` tolerates it.

For the test, the existing social flow already taps "Add friend" and waits until the friends array holds the opponent. Right after that I'll wait up to 5 ticks for the loading layout binding to leave the activity. Then I'll assert it is null, with a message saying the loader stays after the add. This pins down the success path. It comes before the chat-button tap, because a stuck overlay is what would block that interaction. The error path isn't covered by this test.